The generated binding for the good item and our shape binding adapter reach into the shape view's drawable builder through cryptic names: a type check against t5.a_2 and writes to fields like u and A followed by a call to b(). Nobody can tell what this code does or keep it in step with the shape library. It should use the library's public, readable API, while tinting the item and redrawing its background exactly as it does now.

Right now ItemGoodBindingImpl takes mboundView1 and throws an IllegalArgumentException if it is not a t5.a_2. Otherwise, when colorStateListColorPrimary0 is non-null, it sets the builder's u field to that colour, clears A, and calls b(). ShapeBindingAdapter.setShapeColor does the same three steps on an a_2. The error message already says "view must implement IGetShapeDrawableBuilder", so a_2 is that interface under an unclear name. The u/A/b sequence most likely means "set solid colour, drop the solid colour state list, rebuild the background". The library exposes this as setSolidColor and intoBackground.

I'll switch both places to IGetShapeDrawableBuilder. The type check, the adapter parameter and the builder calls move to setSolidColor followed by intoBackground. I prefer this to keeping the field writes with explanatory comments, because the named methods keep working if the library's internals change. One edge case needs a look: I'm assuming setSolidColor clears the colour state list the way `A = null` did. Otherwise a leftover state list could override the new colour. The null check on shapeColor and the exception message both stay. Other callers of setShapeColor and the a_2 import probably need updating too. A test should bind an item and assert that mboundView1's background solid colour equals colorPrimary after binding.